The workout job tests do not start their services the way Android does. If the app starts a service more than once, each start builds a separate instance. If an expected service never starts, the tests carry on without noticing. At teardown, the tests clear the connection's queue, which hides a sport-data pull-down the watch triggered that is still reading. The tests should assert that both services started and should let that work finish.

The setup helper drains the started-service intents after reconnecting. For every intent naming SportService or WatchIndicationService, it builds and creates a new controller from that intent. Android creates a service once, however often startService is called, so two starts give us two live instances here. Those could double-handle watch events. It also never checks that either service was started at all. I want to collect the started class names, assert that both services are among them, and then build and create each service exactly once. Building without the intent matches the one creation Android performs. Whatever onStartCommand does with the intent is then not exercised here, which I accept.

In tearDown, the bare settle() and the clearQueue call paper over a pull-down the app starts when the watch asks. That read can still be in flight, and clearing the queue hides it from the next test instead of letting it complete. SportDataProperty now hands listeners the live datas list and resets it after they return. A read cut off mid-stream is therefore more likely to leak into later tests. I'll settle longer with settle(50) before destroying the services and drop clearQueue. A test should then pin down that each service exists once and that teardown leaves no pending reads behind.